On the migrate-back screen, the outcomes of moving the account back send the wrong commands. A successful move closes the screen when it should confirm and go on to home. A retryable outcome offers a retry when it should just close. A hard failure leaves the progress dialog stuck on and sends a confirm instead of a retry. Each outcome should send its correct command, and loading should always be cleared afterwards.

Right now the action sets loading and then maps the use case outcomes. Succeeded goes to Close, Retryable goes to Retry, and Failed goes to Confirm without ever calling setLoading(false). A comment even admits that isLoading stays true on that branch. The fragment probably drives the progress dialog from isLoading, so a failure leaves the spinner up. The commands are also swapped against what the screen means. I'm remapping them so that Succeeded sends Confirm, Retryable sends Close, and Failed clears loading and sends Retry. With that, every branch turns loading off before it sends a command, and the stale comment goes.

The view model now calls the action through handleViewModel on Initialize, so the override is renamed from execute to match the ViewModelAction interface. That interface change probably needs checking along with any other implementers. The fragment's command handler also has to react to Confirm, Close and Retry as intended. A test should cover all three outcomes: it checks the command each one sends and that isLoading ends false in every case, above all for Failed.